Several local variable and parameter names in the server launcher say the wrong thing. In the config parser, the flag that marks a finished key/value entry is called as if it meant the file has content. The buffer length is named as a byte count, though it holds decoded characters. The log file count is read into a variable called port, and the log max size into one called count. The launch parameter to start has a temporary-looking name. Please rename these so each name matches what it holds, without changing behaviour, so the parsing code can be read and maintained safely.

The method `start` takes a second argument named `paramTMP` and passes it straight to `setLaunchParam`. The name hints that the value is temporary, but it is simply the launch parameter. Naming it `launchParam` makes the call site match the setter, and nothing else in the method uses it.

The parser in `loadConfig` reads the whole file, decodes it as UTF-8 and walks the resulting `char[]`. Its length goes into `bytesLength`. That is misleading: once decoded, the length counts characters, and with multibyte UTF-8 it can differ from the byte count. Every bound check uses this variable, namely the loop limit and the two `i != bytesLength - 1` / `i == bytesLength - 1` tests that handle a file with no trailing newline. A plain `length` fits better. Only the name changes, so the comparisons keep their exact meaning.

The boolean `fileNotEmpty` is the most misleading name. It is set when a line ends, true only if both `parameter` and the raw value are non-empty. It is forced false for comment lines. When true, it triggers `applyConfigEntry` and is then reset. It has nothing to do with the whole file. It means that the entry just finished is complete and should be applied. I'll rename it `entryComplete`. All four places that touch it change together: the declaration, the assignment at end of line, the comment reset, and the check with its reset. I am deliberately not reshaping the state machine, for example by making the flag a local inside the else branch. The nearby comments describe the current flow, including the behaviour where a value made only of spaces passes the check and is then trimmed away. A rename leaves that behaviour and those comments accurate.

In `applyConfigEntry`, the SERVER_LOG_FILE_COUNT branch parses into an `int port`, a leftover from a port branch that it was probably copied from. The SERVER_LOG_FILE_MAX_SIZE branch then uses `long count`, so the two neighbouring branches have their names swapped. I'll use `count` for the file count and `size` for the max size. The `> 0` guards and the setters `setLogFileCount` and `setLogMaxSize` stay as they are. Each of these is a variable scoped to its own branch, so reusing `count` in the first branch cannot clash with the second.

Everything here is local: method parameters and locals. No field, public signature or config key changes, so callers of `start` are not affected. Java parameter names are not part of the call contract. I should still search the project for any reflection or documentation that mentions `paramTMP`, though that seems unlikely.

Since behaviour must not change, a test should pin down the parser's current results. It should parse a file whose last entry has no trailing newline and check that the entry is still applied. It should check that a value containing extra colons is kept whole, as in "ConnectString:a:b" giving "a:b". It should confirm that comment lines apply nothing and that a value of only spaces is ignored. It should also check that SERVER_LOG_FILE_COUNT and SERVER_LOG_FILE_MAX_SIZE reach the right setters only when positive. If such tests already exist, they should pass unchanged.